In the address list, tapping a row or its check icon sometimes selects the wrong address. This happens after an address has been added or removed above that row and the row has not been redrawn. Separately, adding the first address or removing the last one upsets the list around the empty-state placeholder. Taps should always report the tapped row's current address. The placeholder should give way to the first address and come back after the last one.

Right now onBind wires both the check icon's listener and the itemView's listener to call onCheckClick(position), using the position captured at bind time. notifyItemInserted and notifyItemRemoved shift rows without rebinding them, so a row that moves still reports its old index. Asking holder.getAdapterPosition() inside the click gives the row's position at tap time. That is the cheaper fix. Calling notifyDataSetChanged after every edit would also work, but it would throw away the item animations.

The placeholder case comes from the item count. From the new comments, the count probably stays 1 whether the list holds one address or is empty, because the placeholder fills the slot. Inserting the first address or removing the last therefore leaves the count unchanged, and notifyItemInserted or notifyItemRemoved would leave RecyclerView's idea of the count out of step with the adapter. So when the list size becomes 1 after an add, or the list becomes empty after a remove, I'll call notifyItemChanged(0) instead. The order adapter has the same add/remove logic, and the cart's position-capturing taps need the same treatment, so those change alongside this one. A test should pin down several things: after an add or remove above a row that has not been rebound, tapping that row reports its new index; the first add shows an address row in place of the placeholder; and the last remove brings the placeholder back.